The picture-feed helper classes built around PicItemAdapter are hard to read because their parameters and locals have meaningless names. In PraiseThread the adapter arrives as `_e`, the status from the praise request is held in `re`, and the bundle sent to the upload service is `bundle2`. The listeners and the upload adapter have the same problem, with names like `arg0`, `_p` and `view1`. Rename these to say what they hold, without changing behaviour. The like/unlike logic, including the re-login retry and the rollback, is delicate and has to stay easy to review.

PraiseThread sends a like or unlike through PraisePost. On status 102 it re-logs in once with the saved credentials and sends the request once more. It then acts only when the status is a Byte: status 1 counts as success and may start UploadService with a bundle holding liked, app_ids, app_types, upload_type 28, imgUid and curUserId. Other cases send a message back through the adapter. None of that is wrong. The trouble is that `_e`, `re` and `bundle2` tell a reader nothing, and the comments around the retry and the null-status case already have to make up for it.

I'll rename `_e` to `_adapter` to match the field it fills, `re` to `result`, and `bundle2` to `bundle`. `bundle` is free in that scope because only `intent` is declared beside it, though I should confirm no outer `bundle` would be shadowed. I'm keeping the underscore-prefixed constructor style instead of switching to `this.adapter = adapter`. Every sibling listener already uses underscore-prefixed parameters such as `_picId`, `_position` or `_userId`, so matching that keeps the change small and consistent.

The same renames apply to the sibling listeners, which also take `PicItemAdapter _e`: OpenUserProfileListener, ShowProgressClickListener, OptionsClickListener, OpenCommentListener, OpenReplyListener, OpenPraisedListener and OpenUserFocusListener. Their `onClick(View arg0)` parameters become `v`. OpenUserProfileListener's `p` field becomes `position`, and its locals `s`, `intent1` and `bundle1` become `userId`, `intent` and `bundle`. In UploadAdapter, the getItem, getItemId and getView parameters take the standard BaseAdapter names `position`, `convertView` and `parent`. Bundle keys, intent targets and resource ids stay exactly as they are. The other project files that change alongside still need a look for leftover short names.

Constructor parameter names are not part of a call site, so callers need no edits. That makes this purely a source-level rename, and it should compile to the same behaviour. A test, if one is written, should pin down the observable contract of PraiseThread. That means the single retry after a 102 and no second retry. It also means a non-Byte status skips both branches, and on success the bundle sent to UploadService has the same six keys and values as before.